When an image download fails or is cancelled partway through, the half-written file stays on disk. The next resolve then treats it as already complete and skips it, leaving a broken thumbnail behind. The progress total also counts every loaded thumbnail rather than the entries actually downloaded, so it can disagree with the completed count. Failed images should leave no file behind, and progress totals should match the work being done.

Today `resolveDownloads` sets `totalCount` from `loadThumbnails.size()`, yet the work list comes from `mapLocalPaths`, which returns a map. Duplicate remote URLs collapse into one entry, and it probably also leaves out files already on disk, since the existing comment speaks of files being "skipped as complete on the next resolve". So `completedCount` can fall short of `totalCount` and progress never reaches the total. I will base `totalCount` on the size of the `mapLocalPaths` result for the same list. The method already calls `mapLocalPaths` again on `this.thumbnails`, so both calls should give the same mapping.

The download loop's `finally` closes `outputSink` and `downloadDataSource` but leaves whatever was written, as its own comment admits. I will track an `imageComplete` flag that is set only after the read loop ends normally, before the progress update. The closes go in a nested `try`, and the file is deleted in its `finally` when the flag is still false, so a failing close cannot skip the delete. That covers read errors, `cancel()` and thread interrupts caught by `checkInterrupted`. A listener that throws after completion will not remove a good file. The local side of each pair is fed to `Uri.parse` and also to `new File`, so I need to confirm that `mapLocalPaths` produces plain paths, not `file://` URIs. A test should fail a source midway and assert that the file is gone and is offered again on the next resolve. It should also check that `totalCount` equals the number of resolved pairs when thumbnails share a URL.